When an upload request is sent a second time, for example on a retry or a redirect, the progress-tracking request body does not write the body into the new connection's sink. The repeated request goes out empty or incomplete. Every send should carry the full body.

Right now ProgressRequestBody.writeTo wraps the incoming sink only on the first call and caches the result in bufferedSink. Every later call ignores the sink it is handed and writes delegate's bytes, and the flush, into the first request's sink. OkHttp gives a fresh sink for each attempt, so after a retry or redirect the new sink probably receives nothing while the stale one gets the data. The fix is to build a new Okio.buffer(wrapSink(sink)) on every writeTo call and drop the null check. Keeping the field but resetting it per call is the smallest change. Since wrapSink creates the progress-counting wrapper per call, its byte count probably starts over for each attempt, which fits a fresh send. Whether the progress callback handles counts starting over is worth checking.

A Robolectric test should pin this down. It wraps a plain text RequestBody, calls writeTo twice with two separate Buffers, and asserts that each buffer holds the complete body. The current code fails this on the first buffer.